SingleReqReviewQuesFragment no longer fits the shared fragment and tracking APIs it depends on. The base fragment's argument hook now goes by a single name across fragments. ReviewReport exposes its fields as properties, not setters. WellatoTracker is used directly, not through an instance accessor. Closing a page through NavManager now has one common entry point. This fragment still uses the old forms, so it drifts from its siblings and probably will not build against the updated APIs. Bring it in line with them without changing what it reads, reports or does on screen.

Right now the fragment overrides readArguments to pull the review data list, the practice id and the "MFROM" source from the bundle. When a practice id is present it sets hasPracticeId and records the id as the ReviewReport page title. When there is none it builds the answer list right away and reports its size as the source index. In onCreate it pushes itself onto WellatoTracker.instance, requests the practice detail if needed, and reports the grade from the activity-scoped ProfileInfoViewModel as the qa id. That grade may be null. onDestroy drops the tracker top, cancelClick calls NavManager.instance.closePage, and selectPage reports the item index before moving the pager.

The other fragments are moving to the same shapes. ExampleFragment and GeneralSearchFragment now override parseArguments. Tracker calls become WellatoTracker.push and WellatoTracker.dropTop with no instance. Page removal goes through NavManager.instance.popFragment with a hashCode and a boolean. So I rename the override to parseArguments and keep the super call. I replace each ReviewReport setter with a property assignment, drop the tracker's instance accessor, and make cancelClick call popFragment with the same class hashCode and true. I don't add compatibility shims to the shared classes, because every sibling is being migrated rather than bridged.

The point is behavioural parity. parseArguments has to run before onCreate, just as readArguments did, because onCreate reads hasPracticeId and fromSource. I should confirm the base fragment keeps that ordering. qaId must still accept a nullable grade, so the ReviewReport property type needs a look. sourceIndex must still be set only on the non-practice-id path, and pageTitle only when a practice id exists. The push in onCreate still pairs with dropTop in onDestroy, and the comment about that stays accurate. I also need to check that popFragment with true behaves like closePage with true did.

A test should build the fragment from a bundle carrying a practice id and then from one without. With an id, it checks that pageTitle is set and the detail request fires. Without one, it checks that sourceIndex equals the list size. In both cases sessionId should equal "MFROM", or be empty when that key is missing. It should also confirm the tracker push and drop stay balanced across the lifecycle, and that cancel pops this fragment.